The activity for creating or editing an address is hard to read in places. The radio-group callback uses a bare parameter `i`. The parsed response payload is called `jsonObject1`. The map-picker result handler calls `getStringExtra("addressStr")` once and throws the result away. I want this cleaned up so the code reads clearly and has no dead statements. Behaviour must stay exactly the same: gender selection, default-address setting and address display.

Three spots need work. In the `rgSex` listener the checked id arrives as `i` and is compared against `R.id.rdb_man` and `R.id.rdb_woman` to set `gender` to "1" or "2". In the save-success branch for a new address, the "data" string is parsed into `jsonObject1`, and its "id" is passed to `setDefaultAddress`. In the activity-result handler there is a standalone `data.getStringExtra("addressStr")` whose return value goes nowhere. The very next line fetches the same extra again to set `tvAddr`. None of these is a bug. They are noise that makes the file harder to maintain.

I'll rename `i` to `checkedId` to match the listener's own meaning, and `jsonObject1` to `addedData`. I'll delete the discarded call rather than hoist it into a local variable. The remaining call already does the work, and a single read of an intent extra has no side effects worth keeping. The edit-mode branch, the "-10" handling and the latLng parsing stay untouched. Since there is no behaviour change, I only need to confirm it compiles and that choosing a gender, saving a new address and returning from the map picker still behave as before.